When a print-to-PDF write is cancelled while it is finishing, the print framework's write callback can be told twice: once that the write was cancelled and once that it finished or failed. Each write session should report exactly one outcome to the framework.

Right now the session's cancel path closes the stream and calls resultCallback.onWriteCancelled() first. Only after that does it remove the session from activeSessions. The completion path closes the stream and then reports success or failure without checking whether a cancel has already happened. Cancellation and completion can run close together. In that case both paths report, which gives a double callback. The cancel path can also report after completion has already fired.

I'll make membership in activeSessions the one claim on reporting. The cancel path removes the session under the lock and returns if remove() gives false; it calls onWriteCancelled only when the removal succeeds. The completion path, after closeStream, checks contains() under the same lock. It returns if the session is gone and removes it otherwise, before the failure or success branch. This keeps the existing lock. It probably needs no new state, and the finished field stays as it is.

A test should pin down two orderings. Cancelling after completion must not call onWriteCancelled. Completing after a cancel must report neither success nor failure.